Across the codebase, several different drawable loaders (VectorDrawableCompat, AppCompatResources, ResourcesCompat) are all imported under the same alias, DrawableResolver. Readers cannot tell which API a call uses or how it behaves. Each call site should name the real class it depends on.

In this row model, the badge drawable for the text view comes from DrawableResolver.create. That name is an import alias for VectorDrawableCompat. Other files use the same alias for AppCompatResources or ResourcesCompat, and those classes differ in signature and behaviour, e.g. create versus getDrawable, and whether vectors are inflated. A reviewer seeing DrawableResolver here could easily assume it is ResourcesCompat and misjudge the null or vector handling. I am removing the alias and calling VectorDrawableCompat.create directly. I am not switching to one unified loader, because each file's choice of class may be deliberate, and that would change behaviour.

Behaviour stays identical. A null badge, or a create call that returns null, still leaves the compound drawables untouched, and a non-null drawable still goes on the start side with intrinsic bounds. The other files already have the same alias-to-real-name rename. There is nothing new for a test to pin down. Compiling is the main check, and an existing badge-binding test would only need to keep passing.